The withdrawal screen's code is harder to read than it needs to be. The string holding the amount the user will actually receive is called `context`, which in an Android activity reads like a `Context` and hides what the value means. The withdrawal-rules click handler keeps a one-use local for its link, and the cursor-placement code casts a value to `Spannable` when the cast does nothing. Part of a wider readability pass across activities: make this screen say what it means, with no change to what users see or to how amounts are worked out.

The actual-received amount is calculated in two places in this activity. One is inside a callback near the top, the other in a later handler. Both take `inputMoney`, subtract `bankCard.tax` (or "0" when it is null) into `db`, and branch on `serviceMoney`. If it starts with "当前还有", only tax is deducted. If it does not start with "0", the result depends on `curPayType`: type 1 deducts only tax, and otherwise the service fee is deducted as well. Any non-positive result is shown as "0.00", except that the second block's card path clamps only a negative one. Otherwise the value goes through `Constant.df` and into `realityMoneyTv`. The local that collects the result is named `context` in both places.

That name causes the trouble. In an Activity, `context` nearly always means the Android `Context`, so anyone scanning this code has to stop and check that it is really a display string. I'll rename it `realityMoney` in both blocks, to match `realityMoneyTv`, the view it feeds. A name like `result` or `text` would be shorter, but it says nothing about what the value is. Matching the view's name also keeps the two copies easy to spot as the same calculation.

I'm not merging the two blocks into one helper here, even though the code clearly suggests it. They differ in one comparison. The first clamps to "0.00" when the card-path result is `<= 0`, and the second when it is `< 0`. Merging them would force a choice between those, and that changes what users see for an exact-zero result. That choice needs its own decision. This pass stays at names and dead syntax, so the two blocks keep the comparisons they have now, and I'll flag the mismatch to look at separately.

The other two edits in this file are small. In the "提现规则" title handler, the `url` local exists only to be passed once to `putExtra("url", ...)`. I'll inline the literal so the intent sits in one expression, and the extra key and value stay the same. In the cursor-placement code, `text` is cast to `Spannable` before `Selection.setSelection`. The nearby comment says an EditText's text is an `Editable`, which is already `Spannable`. So the cast is redundant, provided `text` is declared as `Editable` and not as `CharSequence`. I still need to check that declaration before I drop the cast, because if it is wider the code stops compiling.

The same kind of cleanup is going on in other activities. There are clearer names, such as `countTv`, `OPTION_UNBIND`, `vCard` and `text`. Bare numbers become named constants like `ShareUtils.SHARE_WX` and `DefaultView.DEFAULT_NULL_COLLECT`, and a few throwaway locals are inlined. Nothing in this file depends on those changes, but it makes sense to keep this file in the same style. The renamed locals are method-scoped, so nothing outside the methods refers to them.

A test should show that nothing changed in behavior. For a "当前还有" service message, the displayed amount is input minus tax, or "0.00" when that is zero or less. With `curPayType` 1, it is the same tax-only result. For a card, input minus fee minus tax is shown, keeping each block's existing boundary at exactly zero, and a null tax counts as zero. When `serviceMoney` starts with "0", `realityMoney` stays empty, so `realityMoneyTv` is set to an empty string. Clicking the rules title still starts `H5Act` with the same "url" extra, and after the text is updated the cursor still lands at the end.